The circle description editor reports success to its caller whenever any key is pressed. It returns RESULT_OK with the current, possibly unsaved text under "circle_description". Leaving the screen without saving should not hand back an edited description as if it were confirmed.

EditCircleDescActivity overrides onKeyDown. On every key event, not only back, it builds an Intent carrying descInput's current text as "circle_description", calls setResult(RESULT_OK, intent), and then defers to super. The code's own comment admits this happens whether or not the text was saved. So a user who types and then backs out still gives the caller an OK result with the unsaved text. Any other key press also silently overwrites the pending result.

Narrowing the check to KEYCODE_BACK would still report unsaved edits on back. So I am dropping the override entirely, and with it the now-unused Intent and KeyEvent imports. The result should come only from the save path. That path probably lives elsewhere in the class, and I still need to check that it sets the result itself. A test should pin that pressing back after editing, without saving, does not yield RESULT_OK with the typed description.